In EditCustomMoneyFragment, the public method `isSaveReady(boolean)` reads like a query returning a boolean, but it is really a void call that tells the save-ready listener whether saving is allowed. The name misleads callers. It should be renamed so it clearly reads as a notification, with behaviour unchanged.

Right now `isSaveReady(boolean isReady)` returns nothing. It forwards the flag to `saveReadyListener.onSaveReady(isReady)` when a listener is set, and does nothing otherwise. The validation method calls it with true once the name, a non-zero rate and the symbol are all present and non-empty, and with false in every other case. The "is" prefix suggests a getter, so a reader could wrongly think it checks state. I'm renaming it to `notifySaveReady`, which matches what it does: it pushes the result out to the listener. The null guard and the listener call stay exactly as they are.

Because the method is public, other classes might call it by the old name. This file's callers need updating, and the rest of the project still needs a look before I settle on a plain rename. A test should check that the listener gets true for a complete money entry and false for an incomplete one, and that nothing fails when no listener is set.